When a pet owner reaches step 5 of booking a service, the calendar shows only the current month. The vet's available days come from tomorrow onward, so near the end of a month many of them, or all of them, fall in the next month. Those days never appear and cannot be picked, so the user may see no selectable day at all. The booking test even has to skip itself when no Monday, Wednesday or Friday is left in the month. Every available day should be shown in green and be tappable, including those in the following month.

Right now the grid draws leading blanks from the offset, then every day of mesActual, checking each "dd/MM/yyyy" string against diasDisponibles. It then pads with 42 minus (offsetLunes plus diasEnMes) trailing cells from the next month. Those trailing cells are always built as disabled and carry an empty date, so an available day in the next month either falls in that padding, where it shows grey and cannot be tapped, or lies beyond it and is not drawn at all. The comment on the month loop already admits this.

I want to keep a single grid instead of adding month navigation. The trailing cells are already next-month days, so I can build their date string in the same format and ask diasDisponibles about them, the way the current-month loop does. To get the suffix I advance the Calendar by one month, which handles December rolling over into January. I still need to check that nothing later in the method relies on calendar staying on the current month. The padding only reaches the end of the sixth row, so for each stored date in the next month I compute its grid position and stretch diasRestantes to the end of that day's week. This keeps rows complete. I take the maximum so the normal 42-cell layout never shrinks. While I'm in the setup code I also bind tvInfoDias to tv_info_dias alongside the other views.

The booking test should stop skipping. It should count the clickable cells and expect 12, which is four weeks of Monday, Wednesday and Friday. Then it should tap the first one and carry its date through to step 6. That count should hold whatever day of the month the test runs on.